The scan crop screen's result contract exposes its two entry points under the unclear names `a` and `c`. A caller or test has trouble launching the screen and reading back the cropped bitmap. They should be callable as `createIntent` and `parseResult`, with behaviour unchanged.

Today the crop contract builds its launch intent in `a`, passing the file path under EXTRA_PATH through IntentFactory. Its `c` returns `BitmapManager.get(EXTRA_RESULT_BITMAP)` on RESULT_OK and null for any other code, such as a back-press cancel. On confirm, the activity stores the bitmap with `BitmapManager.put` under the same key before `setResult` and `finish`. Since both methods carry `@Override`, the base contract type's method names probably have to change too. The BitmapManager store and fetch calls are moving to `putBitmap` and `getBitmap`, so this file must follow. I'll rename in place rather than add aliases next to the old names, because a second spelling would keep the unclear one alive. Helpers like `LifecycleOwnerBinder.bind` and the guide dialog's `show` are being renamed alongside, so callers of those still need a look.

A Robolectric test should drive the real flow. It writes a 400x300 picture to a file and launches with `createIntent`. Then it sets a crop rect from 100,50 to 300,250 and clicks confirm. After waiting for finishing, it asserts RESULT_OK and that `parseResult` returns a 200x200 bitmap.